When the music service refuses to refresh the SNS token (the account test server answers a refresh with 400 invalid_client), the app must not lose the token the user already signed in with. The refresh call should report the refusal to its caller as an OAuthException, and the session should stay valid, so that a failed refresh does not quietly sign out a partner account. Nothing in the online tests checks this today. I want a test that signs in as the partner account, triggers a refused refresh and checks both outcomes.

The online jobs test has one scenario that needs a signed-in partner account: the favourite add/list/check/remove test. It signs in inline. It calls LoginManager.loginByPartnerUID for "headset-owner" with an anonymous LoginInterface that puts the user in an AtomicReference, waits on that reference, and compares the member's library ID with the one stored in PreferencesHelper. Then it asserts that OAuthManager.validateSNS() is positive. My new scenario needs the same sign-in, so I will move it into a small private helper that returns the awaited User. The favourite test then reads as one line: sign in, compare library IDs. Its behaviour stays the same.

The new scenario relies on how the test server behaves. It grants SNS tokens only through the password flow and answers a refresh with 400 invalid_client, so no extra stubbing is needed to get a refused refresh. After signing in, I call OAuthManager.snsRefreshToken() inside a try block and call fail() if it returns normally. I catch OAuthException as the expected outcome. After that I assert that validateSNS() is still positive, meaning the token from sign-in survives the refusal.

I am not using @Test(expected = OAuthException.class). That form would end the test at the throw, and the check I care about most comes after it: that the stored token is untouched. This is why the try/fail/catch shape is needed and why fail and OAuthException have to be imported. I still need to look at snsRefreshToken itself. I need to know whether it throws on a non-2xx answer or swallows the error, and whether it clears or overwrites the stored SNS token before it knows the refresh succeeded. If either is true, OAuthManager needs a fix alongside this test so it can pass.

The test should pin down two things. First, the refusal reaches the caller as an OAuthException and not as a silent success. Second, validateSNS() reports a valid session after the failed refresh. The sign-in helper is shared, so both tests use the same account. That keeps the library ID assertion in the favourite test meaningful.